The tour images screen no longer compiles against the current transition and Kotlin setup. The expand and collapse animations set resize clipping on their ChangeBounds transition through an accessor name that does not resolve. The project should build again, with the same transitions as before.

In TourImagesActivity, two places build a ChangeBounds transition. One runs while the position text is pushed down by a negative bottom margin. The other runs on containerView. Each sets resize clipping, a duration and a DecelerateInterpolator. The clipping is set through the Kotlin synthetic property isResizeClip. That name only exists when the Java getter is shaped like isResizeClip(). ChangeBounds exposes getResizeClip() and setResizeClip(), so Kotlin maps them to a property called resizeClip. The is-prefixed form probably stopped resolving after the other build changes that go with this work.

The smallest fix is to use the resizeClip property in both places. Calling setResizeClip(true) directly would also work, but it breaks from the property style the rest of the file uses. The value stays true, and duration and interpolator are unchanged, so the animation should behave exactly as before. Other screens may use the same accessor and still need a look. The main check is that the project compiles. A manual run of the expand and collapse transitions should confirm the clipping still happens.